The image list screen binding still wires its included toolbar by writing directly to a field on that binding, and maps its views through the helper on ViewDataBinding. It should attach the toolbar and map views the same way the project's other screen bindings do, so they behave alike.

Today the View-only constructor maps six slots through ViewDataBinding.m with includedLayouts and idIndexes. The main constructor, when this.toolbar is non-null, assigns this binding to the toolbar's A field, a name whose meaning is unclear. The sibling bindings (form, blood pressure, toolbar list) are moving to setContainedBinding and to j_2.m, so this one should follow. A raw field write probably skips whatever else setContainedBinding records about the parent, and it leaves this file different from its siblings.

I keep the null check, the slot count of 6 and the same includedLayouts and idIndexes arguments, and I only change who does the mapping. That keeps the slot casts intact, so objArr[0] is still the ConstraintLayout whose tag is cleared. j_2 needs an import. A test should build this binding from an inflated layout and check three things: the toolbar reports this binding as its container, executing pending bindings still runs the toolbar's pass, and the mapped views land in the same slots as before.